The purchase-fetch and restore paths in BillingManager share a private helper that takes a boolean flag and a fetch lambda. At the call sites, that bare boolean makes it hard to tell which path reports errors as a restore. Each public entry point should read on its own, with its error handling visible in place. Observable behaviour and results must stay exactly the same.

Right now `getPurchases` and `restore` both delegate to `verifyCustomerInfo`, passing `false` or `true` for `fromRestore` and a suspend lambda that calls either `awaitCustomerInfo` or `awaitRestore`. The helper wraps the fetch in `runCatching`. On success it calls `verifyPurchases`. For a `PurchasesException` it calls `handleError` with the flag and origin. Any other throwable is logged and returned as `PurchasedProductResult.Error("")`. The indirection is small, but the flag's meaning only shows up by reading the helper. I could keep the helper and pass named arguments or an enum instead of the boolean. That still ties the two paths together and leaves the lambda in the way. Writing each function out in full costs a few duplicated lines, but it makes both flows self-contained and free to diverge later.

`getPurchases` gets the plain fold expression with `false` passed to `handleError`. In `restore` I use explicit `return` inside the `onFailure` lambda. Because `fold` and `runCatching` are inline, that is a non-local return from `restore`. It yields the same value the expression form would. The `CustomerInfo` import may no longer be needed once the lambda type disappears, so that still needs a look. Tests should pin down three things for each function. `handleError` receives `false` from `getPurchases` and `true` from `restore`, along with the origin. A non-`PurchasesException` failure is logged and maps to an empty error code. A successful fetch flows through `verifyPurchases`.